In the database layer, the duplicate checks for images and video streams are named as if they only apply to activities, yet they run for any media parent: conventions, directory folders and others. Names that fit the real use would stop readers from being misled.

In DBImages, imageExistsForActivity serves both saveImages and saveImage. It takes a MediaContentParentReferenceImage, so conventions and directory content pass through it too, as DBConvention and DBDirectoryFolderBase show. The word "Activity" in the name suggests a narrower scope than the code has. DBVideoStreams has the same problem with videoExistsForActivity, so I rename both to imageExistsForParent and videoExistsForParent to match their parameter types. The query and deduplication logic stay as they are.

Both functions are private, so the only callers I have to update are the two in DBImages and the one in DBVideoStreams. I'll still search the project to be sure. While I'm here I'm fixing other misleading local names in the database managers: the conventions list versus a single convention loop variable, the beacon-zones response variable, the offer-content query, and the updateFavorite object parameter. Behaviour does not change, so no new test is needed. Existing tests for saving and deduplicating media should keep passing.